The voice playback helper saves the current voice data under a hand-typed string key, "KEY_VOICE_DATA", in two separate places. Whatever code reads that entry back has to match the literal exactly. The key should come from one shared definition so the writers and the readers cannot drift apart.

Right now VoicePlaybackHelper calls DbManager.getInstance().saveObject("KEY_VOICE_DATA", info) in two playback paths. It does this just before VoicePlayer.getInstance().play(info, value). One of those paths also starts a ChapterRequest download. Wherever this entry is loaded again, probably in the player or on restore, a typo or a rename on either side would quietly break persistence without any compile error. I'll point both calls at a shared constant, CacheKeys.voiceDataKey, in the database package next to DbManager, and add the import.

The stored value has to stay the string "KEY_VOICE_DATA". If it changes, voice data that users already have saved becomes unreachable. So I need to check the constant's value, and also find any readers that still use the raw literal and switch them over. A test should confirm that an object saved by either path loads back through the constant and returns the same info.